The list-header binding, like several sibling binding classes, depends on unclear single-letter members of the data binding base class: a field named L, methods i() and c(), and an override t(Post). Because of this it does not line up with the standard ViewDataBinding API and is hard to read or maintain. It should use the standard data binding calls while every binding pass behaves exactly as it does today.

Right now the constructor links the header include to this binding by writing `viewDataBinding.L = this` directly. `executeBindings` finishes with `this.header.i()`, and the comment there says the header runs on every pass. The invalidation path sets bit 2 in `dirtyFlags`, then calls `c()` and `requestRebind()`. The class also overrides `t(Post)` to return false, which is the only reason `app.post2.Post` is imported. What those letters mean is unclear, but from where they are used they correspond to the include's container link, running the child's bindings, and change notification. So I'll use `setContainedBinding`, `executeBindingsOn(this.header)` and `notifyChange()`.

I'm not adding a guard around the header call. The unconditional execution is intentional, and the null check in the constructor stays as it is. The standard base class requires `onFieldChange` and `setVariable(int, Object)`. This binding observes no fields and accepts no variables through that path, so both return false and the `Post` import goes away. The sibling bindings need the same conversion, since they share the pattern. Any of them that reads the root through `F` switches to `getRoot()`. A test should check three things: after construction the header reports this binding as its container; a rebind runs the header even when this binding has no dirty bits; and invalidating the summary sets the flag, notifies and schedules a rebind.